The current-body-type screen's top-bar title slot is typed as a Compose lambda and calls the onboarding toolbar content directly. It should be exposed as a plain function that takes a RowScope, a Composer and a changed-flags Int. This lets it match how the other screen code drives composables by hand.

Today `BodyTypeComposables.titleContent` is a `@Composable RowScope.() -> Unit` that simply calls `ToolbarContent()` from app.onboarding9. This file therefore depends on the Compose compiler to thread the composer and the changed flags through. The surrounding screen code, such as `ScreenComposables`, passes `composerImpl` and bitmasked `dirty` values explicitly. So the slot should take the same shape: a `(RowScope, Composer, Int) -> Unit` that hands its scope, composer and changed arguments straight on to `ToolbarSlot.invoke`.

I keep the field `@JvmField` so callers can still reach it as a static field. I only update the doc comment so it now points to onboarding9's ToolbarContent. The imports shift from `Composable` and `ToolbarContent` to `Composer`. `ToolbarSlot` probably resolves in this package, and I still need to confirm that its invoke signature takes the scope, composer and flags in that order. Every place that reads `titleContent` as a composable lambda has to pass a composer and flags now. A test should check that invoking the slot renders the same onboarding progress, and that the changed bits pass through unchanged.